AdListManager no longer fits the renamed bid-config accessors. It still reads track info and start time through the old getter names. When loaders are found in a bad state, it quietly reports a message instead of telling the user. It should read the same payload and timestamp values under the current names and show the notice as a short toast.

Right now AdListManager builds its LoadParams with trackInfo from adLoaderChain.bidConfig.getTrackInfo() and startTime from this.adContext.bidConfig.getStartTime(). The bid-config type is being reshaped, and the neighbouring chain code already calls getPosition, getGeneration and incrementGeneration. So these two reads have to move to getPayload() and getTimestamp() to match, probably with the same meaning as before. I'll check the bid-config class to confirm that getPayload returns the same track object and getTimestamp the same start time. There are no compatibility shims for the old names.

The second point is the branch taken when z is true. It currently sends the decrypted message through AdReporter.report with the application context. I'll replace that with ToastUtils.showShort, which needs the blankj import. The message string is the same StringCipher call either way. A toast needs a Looper, so I'll check which thread reaches this path. A test should check that LoadParams carries the payload and timestamp values, and that the z branch shows the toast rather than calling the reporter.